The smoke test that launches each alternate-version screen and checks its key view inflates does not cover the bundle detail screen. That screen can break on launch without any test noticing. It should be covered like the other screens.

OtherVersionScreensTest fills a map from activity class to a view id. For each entry it builds an intent, sets up the activity with Robolectric, and asserts that the view exists. BundleDetailActivity is not in the map. Unlike the other screens, it probably needs to know which bundle to show, so a bare intent would likely leave it with nothing to load, or crash. It therefore needs a "bundleDetailId" extra, and I'll use "bundle-basics". That id should be checked against the bundle data the test environment loads.

I could write a separate test method just for this screen. It is simpler to keep the shared loop and put the extra on every intent. Other activities should ignore an extra key they never read, though I still need to look at each one to make sure none of them reacts to it. The assertion stays as it is: R.id.dashboard_bundle_detail_content must be found after setup, and the simple class name is the failure message.